The test for the user-field migration step, theGroupFieldIsEditableByUsersOnlyInTheLegacyModeVisibleToAllAndEditable, creates the two legacy label tables tblTranslations and tblTranslationTexts and only drops them when every assertion passes. If an assertion fails or the migration step throws, the tables remain in the shared test database. Later tests then see them, or fail when they try to create them again. The test should always clean up after itself, pass or fail. The mode value should also reach the database as a bound parameter rather than concatenated SQL.

Right now the test opens a connection and one Statement. It creates tblTranslations and tblTranslationTexts, then loops over two legacy modes, "2" expecting ONLY_USER_MANAGER_CAN_CHANGE and "0" expecting USERS_CAN_CHANGE. Each pass writes Selektion for SetID=16 by concatenating the mode string into an UPDATE. It then runs the UserFieldSettingsMigrationStep and checks users_editability on the groupid setting. The DROP TABLE only comes after the loop. So a failed assertEquals or an exception from the step skips it, and the legacy tables leak into the TestServer database. That can mislead other migration tests that check whether those tables exist, and it breaks a rerun at the CREATE TABLE.

I'll wrap the loop in try/finally and move the DROP into the finally block, still run on the same Statement, which the resources close only after the finally. I'm not putting the CREATE inside the try. If creation fails partway, the drop would fail too and hide the original error. I'm also not using something like a JUnit @AfterEach, because the tables belong to this one test. For the update I'll use a PreparedStatement, opened as another try-with-resources resource on the same connection. It is prepared once and rebound with setInt from Integer.parseInt(mode[0]) on each pass, which avoids building SQL from strings. The mode table keeps its string pairs, so the parse is cheap and cannot fail for those literals.

This needs an import of java.sql.PreparedStatement and nothing else. The behaviour under test stays the same: each legacy Selektion value must map to its users_editability value. A clean run should leave no leftover tables, and a failing run should also end with both tables dropped.